When a referral code cannot be encoded, checkCode swallows the failure, returns null without telling the callback about any task, and only prints a stack trace. Callers cannot tell this apart from having no network. checkCode should always register its task with the callback and return null only when there is no network.

Right now checkCode wraps the call to Actions.getReferralCodeId in a try/catch for UnsupportedEncodingException. When that exception fires, it prints the stack trace, skips callback.setTask, and returns null. This gives null two meanings, and the caller's MainCallback never learns what happened. Encoding into a standard charset such as UTF-8 should never fail, so the catch is probably dead weight that only exists because getReferralCodeId declares the checked exception. I want getReferralCodeId to stop declaring it and deal with the impossible case internally. That needs a look in Actions. Then checkCode becomes a straight call followed by setTask. I could keep the catch and move setTask out of the try, but that would keep a branch that cannot be reached.

When there is no network, doMainActionSynchronized probably returns null. setTask(null) is harmless, because isTaskRunning already checks for a null task. I should update the Javadoc to match, and drop the UnsupportedEncodingException import if nothing else in the file uses it. A test should check two things. First, a code with special or non-ASCII characters yields a non-null task and the callback reports it running. Second, with no network the result is null.